The test answer screen misbehaves in several situations. If the paper response cannot be parsed, the progress dialog stays up and no load-failed view appears. In "questionAuto" mode, if the analysis request returns anything other than OK, the pager stays empty. The per-question timer can lose its reset when a tick lands at the same moment, so the wrong time is saved. The collect button can act on, or show the result for, a question other than the one on screen. Each of these should behave correctly so users see the right page, times and collect state.

When the paper request returns, the code records startTime and hands the body to loadPareData inside a try block. If that throws, the catch only logs, so the progress dialog is never dismissed and ll_loadfailed stays hidden. The user is stuck on a spinner. I'll have the catch close the dialog and show the load-failed view, the same outcome a failed load should give.

In "questionAuto" mode the pager's adapter is built only from inside itemAnalysis. When the analysis response parses and the code is Constant.OK, initAdapter gets the qaList. For any other code nothing happens, so the pager has no adapter at all. The other mode already builds the adapter with an empty analysis list, so the natural fix is an else branch calling initAdapter with an empty ArrayList of QaObject. The questions still show; only the analysis is missing. I'll update the comment above the branch to say the adapter arrives after the request returns, empty unless OK.

The timer ticks on an Rx scheduler thread and does questionTimeSpend++, while the page-change handler on the main thread sets it to 0. Volatile gives visibility but not atomic read-modify-write, so a tick that read the old value before the reset can write old+1 after it, and the reset is lost. Both the increment and the reset need the same lock. Synchronizing on ActivityUnifyTestAnswer.this is the simplest choice; an AtomicInteger would also work but would change the field's type and every read of it, which I'd rather not touch here. I'll note the lock in the comment in initEvent.

The collect button calls sendChangeFavorite(qusetionId, !isCollectFlag). In the page-change handler, for "questionAuto" when question.isAnswer() is true, isCollectFlag is taken from the new page's question but the question field and qusetionId are left pointing at whatever was set before. The button then toggles the wrong question, and the success handler writes setCollection onto that stale object. I'll set both the field and qusetionId in that branch. The other branches of the handler still need a look to confirm they already keep these in step.

There is also a race with the favorite request itself. loadJsonChangeFavorite reads the question field when the response arrives, so if the user swipes before it returns, the new page's question gets the collect state and the icon flips for the wrong page. I'll capture the question in sendChangeFavorite when the request is sent and pass it through. On success that captured question gets setCollection, so returning to its page shows the right state. The icon and isCollectFlag change only if the captured question is still the one shown, compared by reference. The toast still shows either way, since the action did succeed. The failure path stays as it is. loadJsonChangeFavorite is public, so I should check for any other callers of the old two-argument form.

Tests should pin down these cases. A parse exception on the paper response leaves no dialog and shows the failed view. A non-OK analysis response in "questionAuto" mode still yields a populated pager. Collecting on one page and then swiping before the response arrives updates that first question's model, not the shown page's icon or flag. On an answered "questionAuto" page, the collect button targets that page's id. A reset that overlaps a tick is not overwritten.